The solar-terms details screen still goes through the old almanac service both to load its health data and to open the health details page. That service is being split across the app. These calls need to move to the health-specific service so that the health data and the health detail page keep working after the split.

Today TermsDetailsVm asks getAlmanacService() for getDateLabel when it loads SolarTermsHealthData for a date. It calls openHealthDetails on that same service when a category is tapped. Across the app the broad almanac service is being broken up: shichen, pictures and activity classes go to the action dispatcher, weather refresh goes to the widget provider, and settings go to the account provider. So the health-related calls here belong on getHealthService(), where the page opener is named openPage.

I keep the call shapes the same. The nullable service access stays, so a missing service still leaves data null. The non-null assertion in doIOResult still turns that into an exception rather than calling onCheckSuccess with null. A null icon still falls back to 0, and the name, items string and icon are passed through in the same order. A test should check that a null health service leaves onHealthClick a no-op. It should also check that the data load fails through the error path and not through onCheckSuccess. I probably still need to confirm that getHealthService exposes getDateLabel with the same Context and Calendar signature.